Each screen refers to the shared header, drawer and screen-size state of the common base activity by its own names. WelcomeActivity uses navigationButton, menuView, displayWidth/displayHeight and BaseActivity.selectedPosition, and other screens use still other names. The base activity should expose one consistent set of names that every screen uses. Screens would then compile against a single definition and behave the same when they leave through back.

Today WelcomeActivity, in its locked-drawer branch, shows navigationButton, hides menuView, sets the action bar colour and derives spacing units from displayWidth and displayHeight times .0153 and .0089. The back click handler resets BaseActivity.selectedPosition to -1 before the reflective call that receives the activity. The base activity in package o now declares its header and drawer fields itself: backButton, menuButton, headerButton, titleView, drawerLayout, and a static selectedMenuPosition starting at -1. It sets these up in onCreate and keeps screenWidth and screenHeight. The names WelcomeActivity uses no longer match those fields. Because the base class lives in o and this activity lives in app, it also needs an explicit import of o.BaseActivity.

I am renaming rather than adding per-screen aliases so that every screen reads and writes the same fields. That matters most for selectedMenuPosition: GiftCardActivity and SubscriptionListActivity reset it too, and they have to clear the same static the drawer reads. The logic stays as it is: same visibility states, same lock mode, same multipliers. The other visible screens move to the same names. Remaining subclasses probably need the same sweep, and I still need to check them. A test should confirm that tapping back leaves selectedMenuPosition at -1, that backButton is visible and menuButton gone, and that the spacing units are computed from screenWidth and screenHeight.